The home feed header in the user app no longer builds. Its adapter binds the fortune card, the tips ticker, the banner, the quick-ask animation and the lock, sign and unlock states, but it refers to view fields and helper accessors that the header's binding class and the shared widgets do not provide. The neighbouring "my" and consult screens have the same mismatch. I want the header to compile again against the real binding and widget APIs, with no change to what users see. That means the same texts, the same visibility rules, the same click targets and the same animation pausing on attach and detach.

Today `HomeAdapter.onBindData`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` all switch on `holder.binding` and then, in the `UItemHomeHeadBinding` branch, touch fields such as `loadingAnimation`, `actionButton`, `noteText`, `photoImage`, `infoGroup`, `bannerView`, `moreButton` and `labelButton`. Those names describe roles and do not match the ids in the header layout, so the generated binding has no such members. The holder also appears to give its binding through a generic `getBinding<T>()` rather than a `binding` property. That is why the `when` subject needs `holder.getBinding<ViewDataBinding>()`, and why `androidx.databinding.ViewDataBinding` has to be imported so the smart cast into `UItemHomeHeadBinding` still works.

The fix is mostly mechanical, but each rename has to land on the view that plays the same role. I map by what the code does to the view rather than by what the names suggest. The view that gets `bindLottieAnimation` and `resume`/`pauseAnimation` is `selectImage`. The banner with the indicator and lifecycle is `bvAds`. The star view fed `all / 20` is `vsWing`. The three visibility groups become `lineGroup`, `bottomViewFilter` and `xaViewSee`. In the same order, the four fortune buttons become `tagSquare`, `secondTagView`, `thirdTagView` and `fourthTagView`. The lock image, its label and the prompt become `xaViewSeeImg`, `xaViewTextBottom` and `xaTitle`. The whole-card click goes on `line` and the sign shortcut on `imageView2`. The question counters become `tvNameStartText` and `secondaryText`, and the three `isfree` views become `llChategory`, `multiplyText` and `packagePropAmount`. The master-list and ask clicks go on `tvNameStartIcon` and `tvNameStartTextBack`. Several of these names are unclear about their purpose, so I keep the existing comments next to each use to carry the meaning.

Some failures are not view ids. The today DTO exposes `QFriend`, not `qFriend`. The SVGA widget's asset name is reached with `getAppAssetName()`, and the widget uses `startAnimation()`/`pauseAnimation()` instead of `startPlay()`/`pausePlay()`. The banner adapter's list is read with `getDatas()`. I keep the Lottie view's `appAssetName` property access as it is, because only the SVGA view needs the function form. I could add extension aliases with the old names, but that hides the real API and would have to be repeated for each binding. Renaming at the call sites is more direct.

Behaviour must stay exactly the same, including the quirks the comments describe. The tip text stays unchanged until the first five-second tick. A missing fraction entry still prints "null" for the num. In the logged-out branch, the member avatar is still overwritten with `item.headpic`. The branch order is still not logged in, then no birthday, then `isSign != "1"`, then the full fortune. The Lottie and SVGA animations still bind only while the view has no asset. The banner setup still runs only while `bvAds.adapter` is null, and data is still replaced only when it differs from `getDatas()`. `footerText` and `footerGroup` already match and stay as they are.

Other fragments need the same treatment. `UserMyFragment` needs its refresh layout, scroll view and click targets renamed, `WebActivity.start` changed to `launch`, and `requireContext()` for the sign page. `ConsultFragment` moves to `refreshLayout` and `menuList` and sets `selectedPosition` as a property. `MasterMyFragment` needs its voice and badge views renamed. Other screens probably have similar breakage and still need a look.

A test should first pin down that the module compiles. Beyond that, a rebind test on the header should check that the Lottie and SVGA assets are not reloaded and the banner adapter is set only once. For each of the four states it should check which of the three groups is visible or invisible, and the lock or edit icon and label. The isfree views should show only for "1". Attach and detach should resume and pause both animations and the banner.